ThemeDetailActivity colours the punch button text with a raw hex literal, 0xffffffff, in both the "立即参加" and "打卡" states. A reader has to decode the number to see it means white. The code should say plainly which colour it uses, with no change to how the button looks.

In the bottom-bar update of ThemeDetailActivity, two branches set tvPunch's text colour with the literal 0xffffffff. One is the not-joined state showing "立即参加". The other is the joined but not-yet-punched state showing "打卡". Both also set bg_button_2_color_rect as the background. The literal is opaque white, and the platform constant Color.WHITE has the same ARGB value, so switching to it changes only readability. I'm making the same kind of cleanup in HistoryThemeActivity, where magic IME action numbers become EditorInfo constants.

A colour resource in colors.xml would also work. It would need a context lookup and a new resource for a value the framework already names, so the android.graphics.Color constant is the lighter choice. I only need to add the import. The punched branch keeps whatever styling it already uses. Since the int value is identical, nothing should change at runtime. A quick visual check that both states still show white text is enough.